Binding classes report a missing required view in three different ways: Errors.reportMissingView, BindingErrors.report and BindingErrors.reportMissingView. Each binding should go through one shared failure path, so missing-view handling stays consistent and easy to find across all layouts.

FragmentBackgroundColorBinding's bind method tries each required child id in turn. When a lookup returns null, it resolves that id with getResourceName, passes "Missing required view with ID: " plus the name to Errors.reportMissingView, and then returns null. Some sibling bindings do the same but call BindingErrors.report or BindingErrors.reportMissingView instead. That leaves three entry points for one job, and the helper is probably split across two classes. I am moving every binding to a single BindingErrors.fail. For this file that means changing the import from unnamed.Errors to unnamed.BindingErrors and changing the one call site.

The message text and the trailing return null stay as they are. So if fail returns rather than throws, callers can still get null despite the @NonNull annotation, and I need to check what fail actually does. The old helpers probably need removing once every caller has moved, and the bindings not touched here still need a look. A test should check that a layout missing a required id fails with a message that names that resource.